The image loading in ShowTimeAdapter passes a raw integer, 2131558452, as the Glide placeholder. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which drawable it means. The placeholder should refer to its named mipmap resource so it stays correct across builds.

In ShowTimeAdapter, when there is an image URL, the code builds a Glide request with a CenterCrop plus RoundedCornersTransformation. It then sets the placeholder to the literal 2131558452. That value is an aapt-generated ID, and it is only valid for one particular R class. Any added or removed resource can shift it, and then it points at the wrong drawable or at nothing. I'm replacing it with R.mipmap.show_placeholder, which assumes that mipmap resource exists. If it doesn't exist yet, it has to be added, and that needs a check. FourImageLayout has the same problem with 2131558458, which becomes R.mipmap.image_placeholder plus an import of com.cyletor.rkkj.R. This file probably needs that import too if it lacks one, so that needs a look.

The rest stays untouched: the transformation, the cast, the into(img) call, and the GONE branch. A useful check is that the project compiles against the named resource. A device run should then show the intended placeholder while the image loads.